The detail screen's data-binding code no longer matches the detail view model. The view model's properties were renamed and regrouped (title, back, share, top, collect, visibility and list members). The binding still reads them under the old names, and it treats the share command as taking a plain Object where it now takes a View. The binding needs to read the view model's current properties so the module builds again. The title, buttons, collect visibility and chapter list on the detail screen must keep updating and responding as before.

Today `executeBindings` in this binding pulls everything from `DetailViewModel` and its nested `DetailTemplate` through getters like `getTitle`, `getClickCommand`, `getBackCommand`, `getShareCommand`, `getTopCommand`, `getCollectCommand`, `getCollectVisibility`, `getItemBinding` and `getMainItemBinding`. The view model side now exposes these under different names. The binding therefore references members that probably no longer exist, and it will not compile. The sibling bindings for the drawer, header, bottom bar and book detail item are in the same state, so this is one piece of a wider realignment.

My plan is to map each old read to the view model's current member and leave the binding machinery alone. The title field comes from `getTitleName` on the template. The template click command comes from `getViewBottomContainer`. Back maps to `getCommandBack`, share to `getCommandShareDg`, top to `getViewNetError`, and collect visibility to `isShowShare`. The item binding now comes from `getMainItemBinding`, and the observable list behind it from `getObservableList`. The share command's local becomes `BindingCommand<View>` to match the new type, which mirrors the follow command change in the book detail item binding. I could instead add old-name forwarding getters on the view model. That would hide the mismatch and leave two names for each property, so I'd rather point the binding at the real members.

The dirty-flag structure stays as it is. The title is still re-read under 0x6f and registered in slot 0. The template click command is still re-read only when the 0x60 bits are set, so a title change alone does not disturb it. Selfview is still registered in slot 1, collect visibility in slot 2 and the list in slot 3. Because only getter targets change, `onFieldChange` and the slot-to-bit mapping need no edits in this file. I do need to check that each new getter returns the same observable kind the slot expects. This matters most for `isShowShare`, whose name reads like a plain boolean. `updateRegistration` needs an observable there, and the null-unboxes-to-VISIBLE fallback depends on it being a nullable observable integer.

One thing to flag. The collect command now reads `getCommandShareDg`, the same command bound to share. The bottom-bar binding also reuses `getCommandShareDg` for two clicks. I want to confirm against the view model and layout that collect really should fire that command before relying on it.

The null paths keep their behaviour. When `detailViewModel` or the template is null, the locals stay null, and `updateRegistration` with null still drops the listener on the previous field. Swapping models therefore moves observation cleanly. The share command now expects a View argument, so the setter or binding adapter that receives it must accept `BindingCommand<View>`. That needs a look wherever the share click is wired, along with the layout XML expressions that generate these names.

A test should pin the observable behaviour down. Set a view model and change the template's title field, and the bound text updates. Replace the model, and the click, back, share and top commands are re-read from the new instance. Set the share-visibility value to null, and the collect view ends up visible. Click share, and the command receives the clicked View.